The theme item click handler starts the template download through helpers and classes whose names say nothing: a call like `n_2.b0(s0.g, null, null, …, 3, null)`, plus long `$`-suffixed inner class names for the result callback and the load job. Nobody can tell from reading it which scope the work runs in, how it is started, or what the callback is. I want this path, and the similar click and confirm handlers in the app, to use the standard coroutine launch API with readable scope, context and start mode. The adapter and callback types should have meaningful names, and behaviour should stay the same.

In the branch of `ThemeItemDownloadListener.onClick` that starts a download, the handler does three things:
- It takes `ResourceStateManager.shared` and the item's `icTheme`.
- It puts the template into `manager.templateMap`, keyed by `String.valueOf(template.getResId())`.
- It builds a result callback from `item`, `holder`, `adapter`, `position` and `context`, then passes a job object to `n_2.b0` with `s0.g` as the first argument and a mask of 3.

I read that as "launch in some scope with default context and start". My guess is that `s0.g` is the global scope, but I should confirm that against the kotlinx types before relying on it. The result callback is the `$`-suffixed `ThemeItemAdapter$onBindItemViewHolder$1$2$1`, and the job is `ResourceStateManager$loadTemplateFiles$1`. Both names are unclear, so the intent stays hidden.

I'll replace the call with an explicit `BuildersKt.launch` on `GlobalScope.INSTANCE`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing each argument explicitly, rather than relying on a default mask, means a Java reader sees exactly what runs where. The block becomes a lambda that calls `manager.loadTemplateFiles(template, context, resultBlock, continuation)`. This requires `loadTemplateFiles` to be a suspend function on the manager that Java can call with a continuation. I still need to check that signature.

The callback becomes a named `ThemeItemStatusListener` that takes the same five arguments, and the adapter type becomes `ThemeResourceAdapter`. The template must still be registered in `templateMap` before the launch. The other statuses must keep doing only the analytics call.

The rename also has to reach the other places that use the adapter type:
- the constructor and field of `ThemeItemDownloadListener`;
- `ThemeItemClickListener`;
- whatever builds these listeners.

The sibling handlers get the same treatment. `NextStepClickListener` moves to a lifecycle-scope launch. `BatchDownloadClickListener` uses `Dispatchers.getIO()`, which matches its old mask of 2 with an explicit dispatcher. `DeleteConfirmListener` uses `scope.launch(Dispatchers.IO)`. `CropSaveClickListener` calls a method on the activity directly, and `HomeMineClickListener` calls the top-level `HomeActivitySelectUserTabKt.selectUserTab` with the activity. `TouchEventPoster` posts through `EventBus.getDefault()`.

A test should pin down the following for the download status:
- the template appears in `templateMap` under its res id as a string;
- `loadTemplateFiles` is invoked with that template, the context, and a callback carrying the item's holder, adapter and position;
- the launch uses the global scope with the default start.